The work-detail fragment is hard to read and maintain because its calls into the event bus, the RxJava chains and the shared FZUtils helpers use terse one-letter names such as EventBus.b().d(this), .b(Schedulers.a()), .a(...) and disposables.b(...). These names say nothing about what each call does, which makes mistakes easy. The same cleanup is going on across the project. These call sites should use clear names: register and unregister, subscribeOn and observeOn, add, and the helpers dpToPx and isNullOrEmpty. Behaviour must stay exactly as it is now.

Right now the fragment constructor registers itself with the event bus through EventBus.b().d(this). onDestroyView first calls releaseVideoView2 and then unregisters through EventBus.b().e(this), before it calls super. The notification schedule is a Flowable.intervalRange over list.size() ticks, one second apart. The delayed variant waits `delay` seconds, which is set to 2 when NotifyWindowManager reports no overlay permission. Both chains use .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and each resulting Disposable goes into the composite through disposables.b. The list-height calculation subtracts FZUtils.dp2px(context, topOffset) from the screen height. openNotifyUrl guards on !FZUtils.isEmpty(url).

The problem is readability, not behaviour. A reader cannot tell from .b and .a which one picks the subscription thread and which one picks the delivery thread. In RxJava that order matters. The same applies to register versus unregister on the bus. The related files are moving to descriptive names too: SrtHelper.loadSrt, the Srt getters, the scheduler provider's ioScheduler and mainScheduler, and FZUtils.dpToPx in TeachVideoActivity. So this fragment should match.

The mapping has to stay exact. The first scheduler call is subscribeOn(Schedulers.computation()) and the second is observeOn(AndroidSchedulers.mainThread()). If I swapped them, the window callbacks would run off the main thread. Register goes in the constructor and unregister goes in onDestroyView, and releaseVideoView2 still runs before the unregister. dpToPx must return the same pixel value dp2px did, so the height stays the same for any topOffset. isNullOrEmpty must still treat a null URL as empty, so openNotifyUrl keeps skipping a null getUrl() instead of passing it to dubDependence.openDetail.

I am not renaming everything. Calls like Flowable.b(delay, ...), the .b(integer -> ...) and .a(() -> ...) callbacks, and the trailing .f() keep their current form for now. I don't want to guess their meaning, and a wrong guess could change which callback fires. Keeping this pass to calls with a clear counterpart makes it easy to review. The PatchProxy guards and their numeric ids stay as they are.

Elsewhere, BaseOriginalVideoFragment has the same notification chains and gets the same subscribeOn, observeOn and add names. DubViewModel and TeachVideoActivity pick up loadSrt, map, the Srt getters and the scheduler-provider methods. I still need to check the rest of the project for remaining callers of dp2px, isEmpty and the old bus calls so the build stays consistent. I also need to confirm that FZUtils really exposes dpToPx and isNullOrEmpty with matching signatures.

A test should check that the fragment receives bus events while its view exists and stops receiving them after onDestroyView. It should check that a list of N notifications produces N window callbacks on the main thread, one second apart. Disposing the composite should cancel both the interval and the delayed timer. The recycler height should equal screen height minus the dp-converted offset. openNotifyUrl should do nothing for a null message, a null URL or an empty URL.